The dialog tag helper is marked internal with @PublishedApi, so callers outside the module can't compute the tag a dialog is shown under, for example to find or dismiss it by tag. Make it public and also callable as an extension on the dialog class or with a reified type argument.

Right now buildTag(cls) is internal and exists only for inline functions in this module, through @PublishedApi. It returns the class's qualified name, or the hash code as a string for anonymous or local classes that have none. Outside code that wants to look up a shown dialog has to duplicate that fallback rule, and the copy can drift. I'm dropping internal and @PublishedApi so the helper is plain public API. I'm also adding two forms, matching the extension forms other files get. One is a KClass extension that delegates to buildTag(this). The other is a reified buildTag<T>() that delegates to buildTag(T::class).

The extension has the same JVM signature as the top-level function, a single KClass parameter, so it clashes on the JVM and needs @JvmName("buildTagOf"). The reified overload has no parameters, so there's no ambiguity. A test should pin down three things. The qualified name comes back for a named class. The hash code comes back for an anonymous subclass. All three forms return the same string for the same class.